Saving or updating a sender address opens a network connection, writer and reader that are never released. Repeated saves leak connections and file descriptors, which can exhaust resources on the device. The background request should release the writer, the response reader and the connection once it is done, including when an IOException occurs.

Right now doInBackground in the address task opens an HttpURLConnection to either UPDATE_ADDRESS or ADDRESS, depending on mIsUpdate. It writes mJson through a BufferedWriter and reads the reply line by line with a Scanner. Nothing is ever closed or disconnected. The connection is a local inside the try block, so a catch or finally clause has no handle to it. The fix is to declare conn above the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection itself can throw before anything is assigned.

I'll close the writer right after flush and the Scanner once reading ends. I'm not switching to try-with-resources because I'm not sure the project's min SDK allows it. The cost is that an exception in the middle still skips those two closes, though disconnect in the finally releases the underlying socket. If the input stream throws, response keeps its default value, same as now. A test should confirm the response is still collected and that disconnect runs on both success and failure.